The date picker's change listener reports the wrong month and day whenever the wheels do not start at 1. If the start month is 3, or the start day is 5 in the first month, the callback's "year.month.day" string does not match what the user sees. The listener should always report the month and day numbers actually shown on the wheels, so callers get the date that was picked.

Every change listener in WheelDateCollections builds its string as the year wheel index plus startYear, then wvMonth.getCurrentItem() + 1 and wvDay.getCurrentItem() + 1. That only works when the month and day wheels list items from 1. When setStartMonth or setStartDay narrows the first year or month, index 0 holds a later number. So a wheel showing 3月 reports month 1, and the day is off by the same kind of shift. The year part is fine, because the year wheel always begins at startYear. I could work out the offset in each listener from whether the current year and month equal the start ones. But that branching would be repeated in all six callbacks, across both initDateTimePicker and initWholeDateTimePicker, and it could easily drift from how the adapters are actually filled. Reading the number from the wheel's current label ties the callback to what is displayed, so I use one small helper for the month and the day. The comment explaining the format needs rewording to match.

The test should build fresh wheels for several setups. These should cover a restricted start month in the plain picker, and start and end months and days in the whole picker, with the day landing both inside and outside the start month. In each case it nudges the day wheel by one to fire the listener. It then checks that the concatenated adapter labels and the collected listener strings, probably a list field named got, describe the same dates.